Rail upgrade action 302501 rewrites spotting status NONE to NOTSPOTTED. If that update fails, the error is only logged and the upgrade still looks successful. A failed update should show up in the returned result so the failure is visible and can be acted on.

Right now the action builds a MessageCollector, runs the single update on rail_car_visits, and in the catch block only calls LOGGER.error. The comment says this outright: the collector always comes back empty. Callers that check the result, such as a test asserting hasError, cannot tell a failed run from a clean one. I register the caught exception on the collector with mc.registerExceptions(e). I keep the log call so logging does not change, and I update the comment to match. Rethrowing would also surface the failure, but it changes the contract. The collector is already the return channel, and RailUpgradeAction203001 is getting the same treatment with messageCollector.registerExceptions, so the actions stay consistent.

The success path must keep returning an empty collector. The test first checks that the run is reported OK, then that NONE becomes NOTSPOTTED and that GPS stays GPS. It then drops the spotting_status column and asserts that rerunning 302501 reports an error.